The binding classes for the review and passbook screens, such as ActivityProductReviewBinding, extend a base class and import helpers from a package called `unnamed`, not from the AndroidX data binding library. The rest of the app works against the standard `androidx.databinding` API, so these bindings do not fit in. Code that expects ordinary data binding objects may not accept them, or the project may not build cleanly. These classes should be proper AndroidX data binding classes. Their public inflate and bind methods and their view fields should stay as they are.

Right now ActivityProductReviewBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its deprecated `inflate` overloads call `BindingBase.inflateInternal`, and its deprecated `bind(View, Object)` calls `BindingBase.bind`, both with `R.layout.activity_product_review`. It is unclear what the `unnamed` package is. The calls it makes, `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`, match the static helpers on AndroidX `ViewDataBinding`. So the cleanest fix is to extend `androidx.databinding.ViewDataBinding` directly and take `DataBindingUtil` from `androidx.databinding`.

The other option would be to keep `BindingBase` and make it wrap `ViewDataBinding`. That adds a layer for nothing, and it still leaves these classes out of step with anything that expects a `ViewDataBinding`. A straight swap keeps every public signature, field and layout id the same. Only the supertype and the static call targets change.

The same pattern shows up in ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemPassBookFilterBinding, ItemVideoReviewMainBinding and LayoutReviewHeaderBinding, and probably in more binding classes. All of them get the same treatment, so that no class is left pointing at the old package. I still need to check whether `unnamed.BindingBase` has any callers left, and whether its own file should go once nothing refers to it. The constructors should also be checked, since the constructor that `ViewDataBinding` exposes has to match whatever these classes call. A useful test inflates each layout through both the static `inflate` overloads and `bind`, and checks that the result is a `ViewDataBinding` of the right subclass with its `@NonNull` view fields filled in.